On the video detail screen, the comment bar forces the tab bar visible whenever it closes. This happens when the user taps outside the bar, when the user posts a reply, and in the mirror case when the user opens a reply. If the tab bar was hidden for some other reason, it pops back up after any comment interaction. The comment flow should restore only a tab bar that it hid itself and leave any other state alone. Separately, tapping the friend-circle share option before the video details have loaded crashes the screen. It should do nothing instead.

Today the comment bar and the tab bar are toggled as a pair with no regard for the tab bar's prior state. When a reply starts, mViewTab is set to INVISIBLE and mLinearLayoutCommentLayout to VISIBLE. When the user lifts a finger outside the comment scope in dispatchTouchEvent, or when a comment post event reports success, mViewTab is set back to VISIBLE. So if the tab bar was GONE, or meant to stay hidden, any comment interaction brings it back.

I want the comment flow to touch only the state it owns. When opening the reply bar, I hide the tab only if it is currently VISIBLE. When closing the bar, I show it only if it is currently INVISIBLE, which is the state the reply flow puts it in. A GONE tab bar is never changed by either path. One alternative is a boolean field that remembers whether the comment bar did the hiding. That is more precise, but it adds state that can get out of sync across the three call sites. Keying on the visibility value is simpler and probably enough, provided nothing else in the activity uses INVISIBLE for the tab. I still need to check the other places mViewTab is changed. The existing comment in dispatchTouchEvent should also say that only a tab hidden by the comment bar comes back.

The share callback onFriendcircleShare reads vd.data_type right away. vd is probably the video detail loaded asynchronously, so it can still be null if the user opens the share menu early. A plain early return when vd is null avoids the crash. Showing a toast is possible, but silent is fine for a menu tap. I should check whether the sibling share callbacks need the same guard.

Tests should cover four cases. First, opening and closing a reply with the tab VISIBLE ends with it VISIBLE. Second, with the tab GONE, it stays GONE through opening, an outside tap and a successful post. Third, an outside tap with no reply open leaves a VISIBLE tab as it is. Fourth, invoking onFriendcircleShare before vd is set does not throw.